The consultant-follow models JDUserFollowConsultInfo1 and JDUserFollowConsultInfo2, and the API methods consultInfo1 and consultInfo2, are named only by number. Readers cannot tell which holds the expert list and which holds prices. They should carry names that say what each one contains.

Right now the follow screens depend on two models with numbered names. JDUserFollowConsultInfo1 is what the experts/search and consultants/self/byIds endpoints return, and the zip step reads its data.experts. JDUserFollowConsultInfo2 is what /api/v1/experts/list/infos returns, and its nested Info values, keyed by userId, hold the prices. In JDUserFollowVM the Retrofit methods are also named consultInfo1 and consultInfo2, even though JDUserFollowConsultantVM already calls the same endpoints otherConsultInfo and consultPriceInfo. I'm renaming the models to JDUserFollowConsultExperts and JDUserFollowConsultPriceInfo, and I'm giving JDUserFollowVM's methods the names the consultant VM already uses. That keeps one vocabulary across the code, which is better than inventing a third set of names.

This is a pure rename, so behavior must not move. The consult adapter's map still merges across pages, a later batch still overwrites the same key, and a null batch is still ignored. Every reference has to follow the rename: the model declarations, both VMs, the two adapters, the fragment's priceInfoBlock, and the two code comments that mention consultInfo1. The build compiling is the real check. Existing tests should pass unchanged, apart from swapping the type names.